Two tests in ChatActivityTest, one for sending a photo and copying a message with a long press, and one for a photo marked after the editor turns, each repeat the same nine-line setup. That setup signs in with colleagues, seeds a message from Bruno and his recent-chat entry, opens the chat tab, taps his row, builds the chat screen and waits for the one message to appear. Keeping two copies in step is error-prone and buries what each test checks. The setup should be written once so both tests read as their actual scenario. No test's behaviour should change.

Two tests in ChatActivityTest start the same way today. Both `aSentPhotoShowsInTheConversationAndALongPressCopiesAMessage` and `aPhotoMarkedAfterTheEditorTurnsIsSavedAndSent` call `ChatTestData.signInWithColleagues()`. They then seed the thread from `thread()` with a single message from "u2" saying "Hi Ana" at timestamp 1000. They seed `recentContacts/{uid}/u2` with the same text, status "unseen" and createdAt 1000. After that they open the chat tab with `ChatTestData.chatTab(1)` and click the first row. They build `ChatActivity` from the activity the main screen started next, find `rvChatList`, and assert that within 8000 ms the adapter holds one item. The two copies are identical apart from a comment that only the first one carries.

The cause is plain duplication: the second test was probably copied from the first. Any change to how a conversation with Bruno is opened, such as the seed shape, the tab index or the wait, has to be made twice. If only one copy gets the change, one test drifts from the other without anything showing it. The setup also takes up the opening of each test, so the part that is actually being tested starts further down than it should.

I'll move the setup into a private helper in the test class, next to `thread()`. It returns both the activity and its list, because both tests use `chat` and `list` afterwards and a Kotlin `Pair` lets each test destructure them in one line. The comment about Bruno's app writing the recent chat on my side goes into the helper's doc comment so it isn't lost. The `assertTrue` on the item count stays inside the helper; the failure still surfaces in the calling test, and neither test wants to go on without the message present.

I'm leaving `waitFor(millis = 1500)` in each test rather than moving it into the helper. Its comment explains it as letting earlier tests' debounced history loads finish, because ChatHelper keeps one shared query. That is a concern about the order tests run in, not about opening a chat. Keeping it at the call site keeps that reason visible, and it doesn't force the wait on a future caller that might not need it. I could also push the setup further into `ChatTestData`, but it depends on this class's `thread()`, `uid()` and `seed`, so a private method here fits better.

The same tidying is happening in the LMS journey test, which gains its own private opener, and in `NewMessageViewHelper.readFully`, which now delegates to `FileHelper.getByteArrayFromInputStream`. Neither needs anything from this file. The first test in the class, the one that shows history newest at the bottom, has its own setup and isn't touched.

Edge cases are few. `findViewHolderForAdapterPosition(0)!!` still assumes the chat tab list has laid out its row. `nextStartedActivity` still has to be the chat screen, and the order of those calls is unchanged. What should hold afterwards is that both tests still pass unchanged. Each should still see exactly one message before it long-presses `tvMessage` or goes on to attach a photo.